Several UI classes still use the project's own icon and palette wrappers in places where Compose hands back its own types. The icons are Compose vector images, and the text styles read from AppPaletteLocal are Compose typography. The goal is for these sites to use the real Compose types, so the casts and declarations match what is actually provided and the code stays consistent and compiles cleanly across the UI.

In PickerSourceContent, the body-small style is read by casting the value from AppPaletteLocal to AppPalette. The file icon from NodeOwnerUtils.getImageIcon() is held in a VectorIcon. Elsewhere, icon getters such as those in PhotoToolkit are being retyped to return Compose's ImageVector. The value held by AppPaletteLocal is probably a Typography instance. So the old declarations no longer line up with the providers, and the AppPalette cast would probably fail at runtime.

I'm switching the local to ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector. The cast becomes Typography, reading bodySmall from it. The group keys and remember logic stay as they are. The same swap has to happen in ReferenceCardContent, CameraControlPanels and the other callers. I still need to check which Typography import each of those files resolves to. A test should confirm the permission text renders with the bodySmall style and that the full-access branch draws the image icon without a cast error.